When the tool runs with debug output turned on, ending a Redfish session goes wrong, because closing the session also reads the reply's body. Logging out should work the same at any debug level, and the session should be invalid afterwards.

The test today calls client.closeSession() with GlobalDefine.SMCIPMITOOL_DEBUG_LEVEL at its default. It then expects a 401 from a GET on Systems/1/, which shows the session is gone. That path never sets a debug level, so it misses what the main program does. With debugging on, closeSession probably goes on to read the body of the DELETE reply, and that read likely fails or hits a stream that is already closed. The fix to closeSession's handling of that reply belongs in the client, and I still need to look at exactly where the body is consumed.

In the test I raise the debug level to 1 just for the closeSession call. The reset to 0 goes in a finally block, because the field is a global static and a failure must not leak into other tests. The existing 401 check then confirms that logout really took effect on the debug path, not just that no exception escaped.